The binding base classes expose their bound variables as bare public fields such as `model`, `viewModel`, `item` and `title`. They don't follow the usual data-binding convention of an `m`-prefixed backing field paired with a getter. Callers have no accessor to read the current model. The bindings should match the standard generated-binding shape so code relying on getters like `getModel()` works consistently.

Right now `LabelsBinding` declares a public field `model` of type `LoginViewModel`. `ItemInfoBinding` writes to it in `setModel`, reads it in `executeBindings` before deriving the terms-and-privacy text, and reads it in the click handler, where source ids 1 and 2 push to `viewMoreClicks` and `subtitleClicks`. Once the base class renames the field to `mModel` and adds `getModel()`, every one of those `this.model` references stops compiling, so they all have to point at `this.mModel`. I'll keep the local variable names (`model`, `model1`, `model2`) and the null checks unchanged. The dirty-flag bit and the click routing also stay as they are. Only the field reference moves.

I'm keeping the public field rather than making it private, because subclasses in other files assign it directly. The other binding bases and their impls (`WebPageBindingImpl`, `UserInfoBinding`, `StoreBannerBindingImpl` and so on) need the same rename. Any remaining external reader of `.model` probably still needs a look. A test should confirm that `getModel()` returns whatever `setModel` stored, and that clicks with a null model do nothing.